The driver app's recharge screen still calls LogUtils through its old method names. These no longer exist in the shared utils library, so the screen does not compile. It should build again against the current library, keeping the same amount-input limit and the same logging of payment data.

The recharge screen uses two helpers from LogUtils. In the AFTER_TEXT_CHANGED handler for et_other_money, limitDecimalInput caps the custom amount at two decimal places and an integer part of 999999. In the order-creation chain, logData dumps the JsonObject before outTradeNo is read. The LogUtils in com.dralalia.xldutils.utils now exposes these as limitDecimal, with the same (Context, Editable, int, int) parameters, and log(Object), which goes to d when debugEnabled is set. Both call sites therefore only need the new names. Arguments stay as they are, so the 2 and 999999 limits are unchanged.

I'm renaming instead of adding compatibility aliases because the other activities are being moved to the new names too (d, log, dp2px, put), and aliases would leave two names for each helper. Other callers of the old names in this module still need checking. A quick check should confirm that input with a leading dot gets a "0" prefix, extra decimals are trimmed, and integer parts above 999999 are clamped.